The phosphating wire-loading screen shows and saves the wrong remaining balance. If hooks 2–4 are weighed while the split option is on, and the option is then turned off, their weights still come off the balance. Even after that, save sends whatever balance was last displayed, not one based on the current article. Picking a different wire rod keeps the old article and its balance on screen. A note containing "|" or "^" corrupts the saved record. The balance shown and saved should count only hooks that are active, and should always match the selected article.

Today, when hook 1's weight is accepted (the qaysi == 1 branch), the remaining balance is qoldiq_1 minus brutto, brutto_2, brutto_3 and brutto_4. That holds whether or not bolinmoqda is set. The result goes into oxirgi_qoldiq and txt_oxirgi_qoldiq, and the comment there says save sends that value as it stands. So after split mode is turned off, any weights left in hooks 2–4 still lower the balance. Even the summary text only mentions hook 1 and brutto_1. The stored balance can also go stale: oxirgi_qoldiq only changes when an entry is accepted, so a later change of article or wire rod leaves it wrong. Choosing a new katanka also leaves tanlanganArtikul, txt_artikul and txt_katanka_qoldiq unchanged.

I could try to keep oxirgi_qoldiq correct by updating it on every toggle and every selection. That spreads one rule across many handlers. I'd rather recompute it in the save handler, just before the request is built, as the qoldiq of tanlanganArtikul minus brutto_1, plus brutto_2..4 only when bolinmoqda is set. I'll apply the same condition in the qaysi == 1 branch so the screen agrees with what is saved. The other branches are for hooks 2–4, which are probably only reachable in split mode, so I'll leave them alone.

Choosing a katanka should clear the selected article and both of its text fields, because an article belongs to a rod. That means tanlanganArtikul can be null when save is pressed. The recompute dereferences it, so I need to confirm the earlier save validation rejects a missing article before reaching that line. The request uses "|" and "^" as separators, so the note (izox) should turn those characters into "/", the same way single quotes already become backticks. Separately, the list-loading code never closes its cursor, and I'll close it there.

A test should turn split mode on, weigh hook 2, turn split mode off, then weigh hook 1. It should check that the displayed balance ignores hook 2 (expected 50.5). It should then pick an operator and shift, save, and check that the stored record carries the same 50.5 balance with only hook 1's weight in the hook list.